The download-packs screen has no test showing that a downloaded icon pack is actually installed through the root shell. We need coverage that clicking download installs the package, reports success, hides the progress row, and deletes the cached APK afterwards.

The existing tests in at_download_packsTest cover listing and the action icons (download, replay), but not the full flow after a click. I want one test that serves a pack, clicks the action on row 0, and then waits for the icon to become navigation_cancel. It should assert that the progress row at index 1 is VISIBLE during the download and GONE afterwards. It should also check that the text_download_pack_ok message is shown, that the package manager reports versionCode 3, and that the APK in the cache directory has been removed.

Running this under the test environment would hit two gaps. First, lib3c.move without root calls nativemv even when the native library is not loaded. I'll have it fall back to File.renameTo when isLoaded() is false. Second, the shell package manager shadow passes whatever getPackageArchiveInfo returns straight into installPackage. That value can be null, for example when the file has already moved or been deleted. I'll guard that call so it only installs a non-null result.